The related-titles list should show, for anything not currently airing, the year it aired or, failing that, the year it was released. Today the mapper that builds each related row can't do this cleanly. It reads the dates through an unclear type, `org.a.a.b_2`, and an unclear accessor, `f()`. That type does not match what the `Anime` and `Manga` models return, which is a Joda `DateTime`. The row text should use the real date type and its year, so the mapper builds against the models and shows the right year.

The mapper builds a condition line for anime and manga related items. When the status is anything other than `ReleaseStatus.ONGOING`, it appends a separator and then a year. It takes the year from `getAiredDate()` if that is set, and otherwise from `getReleasedDate()`. The anime and manga branches have the same structure. The problem is only in how the date is held and read. The locals are declared as `org.a.a.b_2` and the year comes from `f()`. Those names say nothing, and they don't line up with the entity getters, which return `org.joda.time.DateTime`. So the code probably doesn't compile against the current models, and even if it did, a reader can't tell what `f()` returns.

The straightforward fix is to declare the locals as `DateTime` and call `getYear()` in all four places. I'm leaving the branch logic as it is: ongoing titles get no year, aired is preferred over released, and when neither date is set nothing is appended. Converting dates to strings through some formatter would be an alternative, but it would be heavier than pulling out an integer year. One edge case is that `getYear()` depends on the `DateTime`'s zone. A date right at a year boundary could come out one year off depending on how the dates are parsed, and that parsing still needs a look.

A test should pin down several cases. An ongoing title shows no year even when it has an aired date. An announced title with an aired date shows that year. A released title with only a released date falls back to that year. A title with no dates shows no year at all.